This file in the androidx.media3.session package no longer compiles. A provider is cast without its type argument, the string resources come from the Material library's R class instead of the project's own, and some library members it reaches are not visible to Kotlin. It needs to build again with unchanged behavior.

In branch 5 of m7_2 (a name whose meaning is unclear), `c` is cast to the Firebase `Provider`, aliased `ValueProvider`, with no type argument. Kotlin rejects a raw generic type, so I cast to `ValueProvider<*>`. That branch only hands the provider to the `LazyValueSet` and calls `get()` under the set's lock, so it never needs the element type. A star projection is enough there and avoids an unchecked cast to a concrete type. The lock-scoped null check and add stay as they are, so the provider is still kept unevaluated until `values` exists and is evaluated at once afterwards.

The `MaterialStrings` alias should point at the project's own `res.R.string` instead of Material's R. I still need to check that every string referenced through the alias exists there. The file sits inside the media3 session package and probably touches members Kotlin treats as invisible, so I add a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Per-call suppressions would be scattered. The suppression can hide a genuinely wrong reference, so the compile should be checked carefully. A test should pin down branch 5: before `values` exists the provider is stored unevaluated, and afterwards `get()` runs immediately.